The classify list screen picks its title, description, layout and back-button id with raw integer literals, not generated resource references. Those numbers only match the current build's resource table. Any change to resources can silently point them at the wrong string or view, or crash the screen. I want the screen's behaviour unchanged, but with every resource it uses referred to by its symbolic name. It should then stay correct across rebuilds and be readable to whoever maintains it next.

Right now `setTitleAndDescData` switches on `mIndex` and calls `getString` with hard-coded ints for cases 0, 1 and 2. `onCreate` returns a bare int for the layout, and `onClick` compares `v.getId()` against another bare int to decide whether to call `onBackPressed`. None of these are tied to `R`, so aapt renumbering ids after any resource edit would break them without a compile error. The fix is to swap each literal for its `R.string`, `R.layout` or `R.id` constant. Those are `class_0_title` through `class_2_desc`, `activity_classify_list` and `flcAddPicSave`. This file needs an explicit import of `flc.ast.R`. I won't wrap the numbers in named local constants. That would only rename the fragility. The generated references are the only form the build keeps in sync.

The same title and description ids also live in `ClassifyAdapter`'s `titles` and `descs` arrays, so those must move together. Otherwise the list item and the detail screen could disagree. Other activities and helpers use the same kind of literals for the weight unit, permission text and click ids, and I'll convert them too. It needs a check that the names I'm using, especially `flcAddPicSave` for the back button, really exist in this layout. A test should open the screen for each index 0–2 and assert the expected title and description text. It should also confirm that tapping the back view closes the activity.